When a scanned barcode is UPC-A, UPC-E or Codabar, the label editor renders it as Code 128. The printed label then shows a different symbology from the one that was scanned. These three types should be rendered in their own format, and any other unhandled type should still fall back to Code 128.

In barcodeExtracted, a `when` on `type` maps BarcodeInfo constants to HmsScanBase format integers. Only EAN_13, EAN_8 and CODE_128 have their own branches. Everything else falls to the `else` branch, which picks CODE128_SCAN_TYPE, and the comment says outright that CODA_BAR, UPC_A and UPC_E take that path. The content is kept, but the symbology is lost. For these formats that is a real difference, because retail UPC scanners expect UPC, not Code 128.

The fix is to add three branches: UPC_A to UPCCODE_A_SCAN_TYPE, UPC_E to UPCCODE_E_SCAN_TYPE and CODA_BAR to CODABAR_SCAN_TYPE. The `else` fallback stays, and the comment is trimmed so it no longer lists these types. One edge case still needs a look: whatever generates the bitmap from `barcodeFormat` has to accept UPC and Codabar content. That means checking the UPC-A and UPC-E digit lengths and check digits, and Codabar's start and stop characters. If that step throws, the surrounding try presumably handles it. A test should confirm that each of the three types produces its matching HmsScanBase constant, and that an unlisted type still yields CODE128.